In a quiz game, if the player taps an answer and then closes the answer display before its roughly two seconds run out, the game should still move on by exactly one question. It should not skip or repeat one, so the question count stays correct.

The test opens the first game from the games grid and taps the second row of bbnQueAnsList. It then clicks png_delete before the answer's two seconds are up. After waiting 2000 ms, it expects BBNActivitiesAndQuizzesFragment to be showing with bbnQuestionCount reading "2/2 Questions". The risk is that the close action and the answer's timed advance both move the quiz forward. That would skip a question, or the count would stop matching. Probably the delayed callback also fires after close and advances a second time. The fix belongs in the production fragment. Closing should cancel the pending delay or mark the answer as handled, so only one advance happens.

The test only exists to pin this down: exactly one step forward, on the quiz screen itself. It waits long enough for any stray timer to fire, so a double advance would show as a wrong count or a different screen. I still need to check how the delay is scheduled before choosing whether to cancel it or guard it.